The bitmap callbacks are declared as nested types inside ImageCallbacks. For seal and signature pictures the method is onImageLoaded, while the thumbnail callback is named differently. Callers have to reach into that holder type, and it is hard to tell which callback serves which loader. Each callback should be its own standalone type in a shared callback package, and all of them should use one consistent onBitmapLoaded method name.

ImageLoader runs seal and signature image loads on a single executor. It posts the result to a main-thread Handler, which casts msg.obj to ImageCallbacks.BitmapCallback2 and calls onImageLoaded with the "bitmap" parcelable from the message data. The thumbnail side probably has a matching nested BitmapCallback. The plan is to move these into top-level interfaces, BitmapCallback2 and BitmapCallback, in a callback package. Both expose onBitmapLoaded(Bitmap), and each has a doc comment saying which loader delivers to it and that delivery happens on the main thread. I could keep the old nested types and have them extend the new ones, but that leaves two names for the same thing. A clean move is simpler.

In this class, the import, the handler cast, the method call, and the parameter types of loadSealImage and loadSignatureImage all switch over. Behaviour stays the same: failures are still caught and the callback is skipped. Every implementor of the old interfaces still needs a look, especially anonymous classes in activities and adapters, since they must rename their overridden method. ThumbnailCache has to move to the new BitmapCallback as well. Once nothing references ImageCallbacks, it can probably be deleted. A test should check that a successful seal load calls onBitmapLoaded on the main thread with the decoded bitmap, and that a failing load never calls it.